When a user picks another day in the investment calendar's week strip, the rows do not reliably show that day's data. The seven entries can be out of their expected order by then, so values land on the wrong rows. Each day should render cleanly, with rows that still open their lists.

Right now updateDataList writes count and info into mInvestCalendarList by fixed positions 0 to 6. This assumes the list still holds the seven entries in the order initListData first built them. After the first load, that assumption probably does not hold. Something likely reorders or changes the entries between loads, so a second day's data goes into the wrong rows or onto stale entries. Guarding each index or looking entries up by type would spread checks all through the method. It is simpler to clear the list and call initListData again before writing, so every load starts from the known layout. I still need to confirm that initListData appends to the same list object and does not replace it. It should also have no side effects when it runs again.

Edge cases: a null homeData leaves the current rows as they are. If a setter throws after the rebuild, the fresh list keeps only partial writes, and the refresh is skipped, just as with the earlier swallowing. The test should pick a day other than today in the week strip and check that the meeting text for that weekday appears. It should then tap the "ST股" row and check that CalendarStStockAmbushActivity opens.